The grid layout and the other UI classes refer to libGDX types through unclear single-letter names. The sprite batch is `j`, the child list is `b`, and methods are called as `a(i)`, `c()` and `b` for size. Every child also has to be cast back to Element. This makes the drawing and hit-testing code hard to read and change. It should use the real SpriteBatch and typed Array APIs, with behaviour unchanged.

In this class, draw takes a `j` batch and loops `i < children.b`, casting `children.a(i)` to Element. Each child is positioned by `i % columns` with the row offset in `indexOffsetY`. hitTest checks `index < children.b` before looking up `children.a(index)`. The odd names only work because Element declares `children` as a raw `b` and draw takes `j`. So this file has to change together with Element, which becomes `Array<Element>` with `size`, `get` and `removeValue(child, true)`, and with every override of draw. ProgressWidget, DraggableScrollBar, Scroller, Widget, LevelMode and ArcadeMode all override or call it, the test's font stub overrides drawMultiLine with a `j` batch, and probably other files not yet checked do too. I'm keeping the `short` loop index and the layout arithmetic as they are, so this stays a pure renaming with no logic change. Typing `children` removes the casts rather than hiding them. Identity removal in detach keeps the old reference semantics, which seems right, though that is worth a look.

A test should pin down two things. Drawing a grid places children at the same offsets as before. A hit in a partly filled last row, with index at or past `children.size`, still returns no child.